The author catalog code uses a raw, untyped ArrayList for the app cards. This produces unchecked-type warnings and forces casts wherever a card is read. I want the card list typed as a list of AppCard so the compiler checks it, the casts go away and the warnings are cleared. Behaviour should stay the same.

Right now StartActivity builds an AuthorLoadCallback with `new ArrayList()`, a raw type. Because the callback's `cards` field and constructor parameter are raw too, AppClickListener has to cast each `parent.cards.get(position)` to AppCard before calling getPackageName. The compiler cannot check what goes into the list, so a wrong element would only fail at runtime as a ClassCastException.

The fix is to declare `cards` and the constructor parameter as `ArrayList<AppCard>`. At the call site in StartActivity I use the diamond, `new ArrayList<>()`, rather than spelling the type out, since it is inferred from the constructor. With that done, the casts and the AppCard import in AppClickListener become unnecessary, and I drop them. Anything else that adds to `cards` probably needs a look, since it now has to add AppCard instances. While cleaning warnings, I'm also inlining the pointless `Context context = settings` locals in the preference and rate-dialog listeners. There is no behaviour change; a successful compile without unchecked warnings is the main check, plus a quick tap on an app card.